The receipt detail screen no longer builds against the current APIs of the types it uses: its view model's LiveData, the settings-row view used for the order and tracking numbers, the list-dialog bean, the list dialog itself and the barcode-check cache. These now differ in accessor style, nullability and list mutability. I want the screen to build and behave exactly as before: render the bill, handle empty, status-change and counter events, copy the order number, open express info, pre-check and update the counter, and cache barcodes for new JP bills. It is a core receiving flow, so it has to work.

Right now the activity reads several members with property syntax: `emptyLivaData`, `statusChangeLivaData` and `baseListDialogBeanGz` on the view model, `rightTView` and `rightText` on the settings rows, and `type = 0` on the tracking row. It also calls `setChecked(true)` on the counter beans. Those members now seem to be plain functions or Kotlin vars, not Java-style getter and setter pairs, so the synthetic property access no longer resolves. I'll call `getEmptyLivaData()`, `getStatusChangeLivaData()`, `getBaseListDialogBeanGz()`, `getRightTView()`, `getRightText()` and `setType(0)` directly. For the bean I'll assign `checked = true` in both places, the pre-check in the counter-loaded handler and the dialog callback.

Nullability moved too. `netLiveData` probably emits a nullable bean now, while `refreshBillViews` takes a non-null one. I'll return from the observer lambda when the value is null, so a null emission renders nothing instead of failing. The counter list LiveData also looks nullable. `onCounterListLoaded` gets `orEmpty()`, so a null list becomes an empty dialog source rather than a type error. The change in behaviour is small: a null that once reached these handlers is now dropped or treated as empty.

Mutability is the third mismatch. `BarcodeCheckVM.saveBarcodeCheckList` and `BaseListDialog().show` appear to require a `MutableList`, while what I pass (`unwrapped` and `counterBeans`) is probably typed as a read-only list. I'll pass `toMutableList()` copies. For the barcode cache that is harmless, and if anything better, because the cache no longer shares a list instance with the screen. For the dialog there is a subtlety. The dialog receives a copy, but the callback still indexes `counterBeans` by position. The copy keeps order and holds the same bean objects, so `counterBeans?.get(position)?.checked = true` marks the same element the user tapped. The `checked = true` done before `showCounterDialog` runs is also visible through the copy, since only the list is new, not the beans.

I could instead put the old property-style accessors back on the shared types, for example with JVM annotations or getter-backed properties. But other screens already depend on the current shapes. The company receipt detail activity, for one, has to use `netLiveData`, `emptyLivaData` and the other members as properties on its own view model, and `getRightText()`/`getRightTView()` on the same settings-row view. Reshaping the shared types would just push the breakage elsewhere. Adapting the callers keeps the fix local, and the same kind of caller-side adjustment probably has to happen in the member appointment fragment and view model, where lists need `toMutableList()` and the loading-dialog argument name changed.

The guard around the barcode cache doesn't change. It still saves only when the status is `HomeDistPurchaseRequest.NEW` and `isJp` holds, and only for a non-empty unwrapped list. Confirmed or empty bills still leave any earlier cache entry alone. The long-press copy still returns false, so the long click stays unconsumed. The express dialog still receives the tracking number text and `currentBillBean?.queryLogisticsRspVo`.

A test should check that the module compiles. It should also check that a null from `netLiveData` leaves the views untouched without crashing, and that a null counter list shows an empty dialog. It should confirm that the counter whose id matches `selectedCounterId` is pre-checked, including the case where both ids are null. Selecting a counter should check that bean and send `updateCounterById`. Finally, barcodes should be cached for a new JP bill and not for a confirmed one.